On the practice screen, "download more" does not fetch the practice pack. The download goes to the sticker pack's archive. Afterwards the screen looks for and records files under names that have nothing to do with practice content, so no new practice category shows up. What is wanted: tapping "download more" offers the practice pack with its size in MB, downloads it from the content server's practice folder, and unpacks it into the practice images. Once reopened, the screen shows the new category and hides "download more". When offline, it still says there is no connection.

Today the practice screen's download flow runs the shared download task with a bare execute(). That task always builds its URL from AdConfig.stickerZipUrls[stickerIndex]. It always names the saved archive after AdConfig.stickerZipNames and unpacks it into PrefKeys.storageDir plus its folderName. The screen's onFinish then deletes AdConfig.downloadFileNames[categoryPage] under PrefKeys.rootPath + IMAGES_FOLDER. It counts the subdirectories there and stores that count under AdConfig.sizePrefKeys[categoryPage]. So the screen downloads a sticker archive, cleans up a file it never wrote, and saves a folder count in what is named a size key. The practice content never arrives.

I don't want to copy the download task for practice content. I'll teach it to accept a pack: a folder name, an array of archive names and an array of URLs. The sticker arrays stay the defaults, so screens that never call the new setter keep their current behaviour. The practice screen passes IMAGES_FOLDER with practice-specific arrays before execute(). In AdConfig I'll add a practice archive name, a URL array that setServerUrl fills from the "practice/" path, and separate count and size preference keys. onFinish then deletes the practice archive and stores the folder count under the practice count key, so the sticker preferences are left alone. I should check that PrefKeys.storageDir + IMAGES_FOLDER and PrefKeys.rootPath + IMAGES_FOLDER name the same directory. If they don't, the archive delete and the count miss the unpacked files.

There are edge cases. The practice arrays have only one entry. Any categoryPage other than 0 throws inside the try, gets logged, and skips the recreate; that behaviour already exists and still applies. The archive is deleted before counting, so it never adds to the count. The background task that reads the archive size for the dialog is commented as indexing AdConfig.urls and AdConfig.keys by categoryPage. It probably needs pointing at the practice URL and size key too, or the MB figure will describe the wrong file. I'll look at that when I change it.

The offline branch, where dialogHelper.showMessage shows the connection_not_available message, stays as it is. A test should still cover it so it doesn't regress.

The tests should cover the real round trip. One test starts the content server on port 0 over stubs/content and calls AdConfig.setServerUrl with that port. It taps download more and waits for the dialog that has txt_now. It checks that txt_msg_mb reads download_sub_mb_msg plus the archive's length in MB, rounded with roundToScale to 2, followed by " MB.". Then it taps now and waits until 03_flowers/04.data exists and the archive is gone. After stopping the server, it reopens the screen and expects category 3 to read "Flowers" and be visible, with download more GONE. The offline test clears both mobile and wifi network info. It expects the size line to be GONE, the dialog to close on tap, the latest dialog to show connection_not_available, and no archive on disk. ShadowDialog replaces the unused ActivityController import.